The test code carries compiler warnings: redundant casts, an unused import, unused local variables and a no-op conditional. They clutter the build output and hide warnings that matter. I want these tests and the generated sources to compile cleanly, with no change in behaviour.

In ModelInvariantsTest, the invariant test casts the results of a.inv_ParseAll(log) and a.inv_EvaluateAll(log) to IBoolean before passing them to OCL.impl. Those methods probably already return IBoolean, or something OCL.impl accepts directly, so the casts are redundant and the compiler flags them. I can drop both casts. Once they are gone, the IBoolean import is unused and has to go too. The assertFalse checks and the log message assertions stay exactly as they are, so the test still checks the same thing.

The same cleanup applies elsewhere in the project. In the XMI round-trip test, the Collection cast on OCL.impl(ISet) goes, and so does the Collection import. Two unused path strings in each of the two LittleLibrary startup classes go. In StructuralFeature$Class's clone, `type == null ? null : type` becomes a plain assignment. The existing tests passing unchanged is the check that nothing broke.